Several presenters and interactors copy the inherited disposable container into a local variable before adding subscriptions. In the profile save presenter the local even has the same name as the field and shadows it. This is noise and makes the code harder to read. Subscriptions should be added to the inherited container directly, with behaviour unchanged and no leftover unused imports.

Right now `init()` and the profile-update method in ManageProfileSavePresenter each declare a local `CompositeDisposable mCompositeDisposable = this.mCompositeDisposable`. The later `.add(...)` calls then go through that local, which shadows the inherited field. Because the local and the field share a name, I can delete the declaration and every later reference resolves to the field, so nothing else in those methods needs rewriting. Once no local of that type is left, the `CompositeDisposable` import is unused and can go. In the interactor and presenter classes the aliases have other names (`compositeDisposable`), so there the `add` calls must be rewritten to use `mCompositeDisposable` or `this.disposables`.

The one behavioural difference is that the field is now read when `add` runs rather than where the local was declared. In `init()` the alias was taken after `super.init()`, so probably nothing reassigns the field in between. I still want to check that the base presenter never swaps the container in the middle of a method. A test should confirm that the profile and update subscriptions still land in the inherited container and are disposed with it.